The Actor class carries several dead fragments that do nothing yet make the code harder to read and trip static analysis warnings. These include empty if-bodies, conditions that are always true, and locals that are computed but never read. They hide the real logic in the idle, walking, AI and removal paths. I want these fragments gone so each block says only what it does. Gameplay behaviour must stay exactly the same: same timers, same movement, same state transitions.

Several spots in Actor do nothing. In the switch, case 19 checks `actor.id == 31` with an empty body, then breaks. The idle path and the finished-removal path in case 4 wrap their statements in `if (0L <= 0L)`, which is always true, so `idleTime += Engine.frameTime` and `Actor.lastActionTimer += 10` always run. In updateWalking, `oldSpeedX` and `oldSpeedY` are captured only to feed an empty if at the end of the block. In the AI branch that resets `actionTimerB`, there is a nested range check that declares `distanceY` and never uses it. None of these conditions has side effects. They only read fields and locals.

So the safe move is plain deletion. I remove the empty ifs and the unused locals, and I unwrap the constant conditions so their bodies run directly. I could turn the empty branches into TODO comments or rebuild a guessed intent for them, for example using `distanceY` to tune `actionTimerB`. That would change behaviour on a guess, though, so I do neither. Case 19 stays in the switch with only its break. That keeps it from falling into another case or into default.

The main edge case is evaluation order. The removed expressions read `actor.id`, `posY`, `Game.player.posY` and the speed fields, and none of them call methods. Nothing else should need to change. Tests should pin down that `idleTime` still grows by the frame time while idle, and that `lastActionTimer` still rises by 10 and is then reset to 0 when it reaches 0 or more. They should also check that walking and the `actionTimerB` reset before animation 56 behave as before.